Around the codebase, small readability issues have piled up. Examples are redundant parentheses around expressions, vague local and parameter names, and magic numbers written as arithmetic. In the listening screen, the wrong/right answer sound players are assigned with needless extra parentheses. The code should read cleanly with no change in behaviour.

In ListeningFragment, mPlayerWrong and mPlayerRight are each assigned from MediaPlayer.create(mActivity, ...) wrapped in an extra pair of parentheses. That grouping does nothing. It looks like a leftover from a cast that is no longer there, and it makes a reader stop to check whether something is being converted. I am dropping the parentheses and nothing else. The setAudioAttributes calls with CONTENT_TYPE_MUSIC stay exactly as they are, and so does the hidden rlBottom panel.

This belongs to a broader tidy-up that I am making in other classes too. There I rename unclear locals and parameters, for example gba becomes app and type becomes sound in playLocalSound. I also replace arithmetic literals with their values and 0 with Color.TRANSPARENT. Since the parenthesis change is purely syntactic, no test can tell the difference. Compiling and a quick check that both answer sounds still play is enough.